NowMoneyYgActivityTest seeds 25 gift orders to the logged-in user, all sent from user id 1. That sender probably has a special role in the seed data, so the test may not measure what it means to. The gifts should come from an ordinary user so the activity result reflects the intended case.

The test logs in as 13900000071, keeps that id as `me`, and then inserts 25 rows into `orders`. Each row is a 1.00 "鲜花" gift with `order_origin` "gift", status 1, a `pay_time` of 2026-12-01 10:00:00 and `withdraw_id` 0, and every one has `user_id` 1 as the sender. Id 1 is probably a seeded account with special meaning, such as an admin or system user, or one the activity logic treats differently. If so, the gifts it sends may be filtered out or counted in another way, and the assertions end up testing a side effect instead of normal gift income.

The smallest fix is to keep the fixed literal and point it at another existing seed user, 6. I could log in a second phone number to get a fresh sender, but the test already relies on seeded ids, so a literal fits it better. I still need to check that user 6 exists in the fixtures, is not the same account as `me`, and has no special role of its own. Only the sender changes. The test should still show that all 25 gifts count toward `me`'s total for the activity.